The "add payment" entry in the wallet item model is named AddPayment2, even though its toString already returns "AddPayment" and no other add-payment variant exists. The odd suffix confuses readers. It should simply be AddPayment everywhere it is used, with no change in behavior.

WalletItem declares a data object AddPayment2 whose toString returns "AddPayment". Why it carries a "2" is unclear; I find no sibling it needs to be told apart from. CarWashReloadMapper.mapToPaymentsMethodItem appends it when there are fewer than 4 saved cards. PaymentOptionsAdapter maps it to ADD_PAYMENT_VIEW. CarWashReloadFragment imports it, opens the payment dialog when it is chosen, and shows the card row when it is the selected payment. I am renaming the object to AddPayment rather than keeping the old name and documenting it, because the name is the only problem here.

Because this is a pure rename, every reference has to change together. That means the import, the `is` checks, the adapter `when` branch, the mapper call, the KDoc and comments that mention the name, and CarWashRulesTest.paymentChoices. The toString output is already "AddPayment", so logs and any string comparisons stay the same. The test should still pin down two things. With 3 cards and no Google Pay, the list ends in AddPayment. With 4 cards and Google Pay, the list ends in PaymentGooglePay and does not contain AddPayment.